SafetyCheckItem reads the setting supervisor's verbose flag as a property in both of its intercept-reminder paths, but the supervisor exposes that flag as a method call. The safety check should read the flag the way the supervisor provides it. The class needs to compile again, and the reminder logic must still depend on the current verbose value.

The class reads the flag in two try blocks. Each one logs "had close intercept remind" with the value of settingSupervisor.isVerbose. Each then updates the reminder only when that value is false, which means looking up the "webDelegate" extra data on the view and checking for a redirect from a non-whitelisted page. FusionSettingSupervisor probably now declares isVerbose as a function rather than a Kotlin property, so the property-style reads no longer resolve. I could add a property back on the supervisor to match this call site. I would rather adapt the caller, because other users of the supervisor probably call it in function form, and keeping a single shape avoids two accessors that could drift apart.

The fix is the same in both blocks. I call isVerbose() in the log string and in the guard, and the meaning does not change. The flag is read twice, once for the log and once for the guard, so the logged value could in principle differ from the one acted on. That is harmless. Other callers of isVerbose across the project still need a look. A test should pin down that no reminder work happens when verbose is true, and that the webDelegate lookup runs when it is false, in both paths.